In the general settings, the signed-in account row lets the user delete their account but gives no way to log out. Category headers that have a screen of their own, such as privacy or licences, are plain text that cannot be tapped. Users need to be able to log out from the account row. When there is no connection, they should stay signed in and see the connection error screen. Tapping a category header that has its own screen should open that screen.

Right now generalSettings draws each SettingCategoryItem as an inert Text header and then its rows. The account row shows only the delete action, which opens the delete-account or no-internet dialogs. Nothing reacts to taps on a header, even though a category carries hasCustomScreen and an id, which probably names its route. To fix this I make the header clickable only when hasCustomScreen is true, and have it call viewModel.navigator.navigate(category.id). Otherwise I leave the modifier empty so that ordinary headers do not become tappable. The padding is chained after the conditional modifier, so the layout looks the same either way.

For log out I put an OutlinedButton next to the delete action and label it with item.buttonTitle. It calls viewModel.onLogOutClick, which I add to SettingsViewModel. I keep the offline logic in the view model rather than the composable: it runs cacheStore.logout() and navigates to ConnectionErrorScreen.route when the result is NO_CONNECTION. That route has to be registered in the main graph, so addMainRoutes needs a ConnectionErrorScreen entry. The doc comment should also mention that category headers open their screens and that the account row has log out.

The new button makes the column taller. The existing toggle test will probably need to scroll to the charging toggle before clicking it. A test should check two things: offline, tapping log out reaches connectionErrorView and the token stays; back online, tapping log out clears the auth token and the stored user name.